The view injector for GroupApplyActivity, like several sibling injectors, refers to ButterKnife's finder type in a form the Java compiler does not resolve, so the module fails to build. It should compile against ButterKnife's real nested Finder type while binding views exactly as before.

The injector imports butterknife.ButterKnife$Finder and declares inject with that type. In Java source a dollar sign is just part of an identifier, so this asks for a top-level class literally named ButterKnife$Finder in the butterknife package. That class probably does not exist; Finder is nested inside ButterKnife and is written ButterKnife.Finder. The cause is this name spelling. The body, which calls finder.findRequiredView with R.id.gdetail_num and casts to TextView, does not need to change.

I could import butterknife.ButterKnife.Finder and write plain Finder, the style some search adapter injectors already use. I prefer importing ButterKnife and writing ButterKnife.Finder, which keeps the owner visible and leaves one import to fix. The same spelling fix applies to the other group activity injectors. The adapter injectors also need CallRoomAdapter$ViewHolder and similar names changed to dotted nested names. The real check is that the module compiles. A binding test should confirm that inject still throws when the layout lacks a required id.